The create-form screens and the icon mapper pass code types as bare integers, such as 4 for "my QR". Nothing ties these numbers to what they mean, so a reader has to guess, and a screen can quietly drift out of sync with the icon lookup. Each type should be referred to by a shared, readable name.

Right now MyQrFormFragment builds its buffer, adding a NOTES line only when `remain` is non-empty, and then calls CreateResultActivity.startForResult with the literal 4. The other create fragments do the same with their own numbers: 1 for text, 2 for email, 3 for message, 5 for event, 6 for contact, 7 for telephone, 8 for wifi and 9 for url. IconMapper.getTypeIcon switches on those same numbers except 1, which falls to the default text icon, and adds 10 for barcode. The numbers only line up because each file agrees by convention. I'll put named int constants in a ScannerType class in the bean package and use them everywhere.

I'm keeping them as plain ints, not an enum, because IconMapper switches on them as case labels and startForResult already takes an int. Any values that were saved earlier keep meaning the same thing. The constant values must match the old literals exactly, so TYPE_QR has to be 4. Other readers of the type code probably need the same swap, which I still need to look for. A small test should check that each constant equals its old number and that getTypeIcon(TYPE_QR) returns ic_small_my_qr.